The wallpapers hub, the screen behind the home menu's wallpaper entry, does not work as a screen: it has no view, so the entries people expect there do nothing. Those entries are Wi‑Fi settings, all categories, premium, the Games/Abstract/Nature/Fantasy frames, favourites, downloads and back. Our wall-part tests skip the hub and jump straight to the categories list and favourites, so this gap goes unnoticed. The hub should open the right screens: a category frame opens that category's wallpapers, and favourites opens the favourites list. Applying a downloaded live (.mp4) wallpaper should also be covered by a test.

Today `WallpaperFragment` holds only its view model and builds no view. `WallpaperClickListener` already encodes what each hub entry does, keyed by an action index, but nothing attaches it to anything. The tests in `WallpapersWallPartTest` reflect that. `browseCategoriesToAWallpaper` navigates directly to `R.id.categoriesFragment` and clicks row 1. The favourites test goes straight to `R.id.favoriteFragment`. So the path a user actually takes from the menu is never exercised.

The listener also has to compile and run against this app. It calls `common.CommonUtils.checkParameterNotNull` and `navigation.NavigationUtils.navigateTo`, so I need small classes under those names that delegate to Kotlin's `Intrinsics.checkNotNullParameter` and to `BaseFragment.navigateTo`. Its `autoRefresh` checks should read `app.util2.AppUtilsKt.autoRefresh`. Its back action should go through the `FragmentActivity`'s `OnBackPressedDispatcher`, keeping the null-activity guard for a detached fragment.

One option is to bring back the hub's full layout binding, with the trending pager and the category frames filled by an observer. That pulls in a lot of machinery this screen doesn't need to serve its entries. Instead I'll inflate a plain `fragment_wallpaper` layout with the ten entry views. In `onViewCreated` I'll attach a `WallpaperClickListener` to each one, using the view's position in the array as the action index (0 through 9). The ordering matters, because an off-by-one here would send the Nature frame to Fantasy. For the listener's category and premium paths, the fragment also needs `navigateToCategory`, which passes `cid_value` and `cid_name` the same way the categories list does, and `navigateWithArgs`.

In the test, the category walk should now start at the hub. It opens with a `fromMenu`/`fragmentName` bundle, clicks `frameNature`, and waits until the current destination is a `CategoriesWallpaper`, since navigation settles asynchronously. It then asserts `cid_value` is 12 and continues to the preview exactly as before. The full categories list stays covered in the same test: the server's list should hold 11 entries with Nature at index 1, and tapping that row should land on a `CategoriesWallpaper` whose `cid_name` is "Nature". The favourites test should also reach `FavoriteFragment` through the hub's favourites button rather than jumping there.

The live path needs its own test. It clears the downloads folder first so a leftover file can't satisfy the download check. It sets `AppUtilsKt.isServiceActive` to false, probably because an already-active service takes a different route. Then it opens the preview for id 301 with an .mp4 path, taps download, and waits for `isDownloaded`. It confirms `301_image.mp4` exists with content. Tapping the apply button (`shareButton`) should start an activity with `ACTION_CHANGE_LIVE_WALLPAPER` naming `GartaVoService` as the live wallpaper component. After that, `ClockSettings.wallpaperPath` should be the downloaded file's absolute path and `wallpaperType` should be "live".

Left to check: how the `autoRefresh` branches of actions 1 and 8 route when the flag is off. They go through a shared destination with a "next" bundle. I'll also confirm that the layout ids match the array order I wire.